In TariffUsageRateItem, the Parcelable overrides use opaque parameter names: `p1` in writeToParcel and `p0` in newArray. Readers cannot tell what these values mean without looking up the Android interface. Rename them so the code explains itself. Serialization behaviour must not change at all, since the parcel field order has to stay matched with the reader.

Right now writeToParcel takes its flags argument as `p1` and passes it on to the nested `name` and `additionalData` writeToParcel calls. newArray takes its length as `p0` and hands it to arrayOfNulls. The names say nothing, and in the nested calls `p1` could be mistaken for a position or a count. I'll rename them to `flags` and `size`, which match the parameters of the Parcelable and Parcelable.Creator interfaces.

Kotlin accepts different parameter names on overrides, so this is a rename only. I'll replace every use inside each body, including both nested writeToParcel calls. The write order stays the same: id, the null marker and name, value, displayOrder, then the null marker and additionalData. So the file comment's warning about keeping the order in step with the parcel constructor still holds.

The rename could matter to a caller that uses named arguments, but with these framework-called overrides that is unlikely. It is still worth a quick search. A round-trip parcel test with name and additionalData set to null and to non-null should still pass.